The Robolectric test base currently leaves the shadowed microphone with no audio source. That means nothing exercises the recording path through AudioService end to end, from starting a take through the meters and pause to saving a WAV, OGG or MP3 that decodes back to the expected tone. I want tests to get a realistic microphone: a steady tone at a known pitch and level, delivered at roughly real-time pace. Those tests also need a way to make settings written to preferences take effect.

Right now the per-test setup only calls ShadowAudioRecord.clearSource(), so any AudioRecord the service opens reads nothing useful. To test recording I need a source that fills the buffer with a sine wave. I'll install a provider through ShadowAudioRecord.setSourceProvider that builds each sample from the record's own getSampleRate(), using a running sample counter so the phase stays continuous across reads. It then parks for the duration those samples represent, which keeps RecordGetMsec moving in step with wall time and lets waitFor-style tests measure in milliseconds. I'm putting pitch, amplitude and a speed-up factor in static volatile fields. The recording thread reads them while a test may change them mid-take, for example to silence, so each read must see the new values. Setup resets them to 1000 Hz and amplitude 8000 at normal speed and re-installs the provider, so one test can't leak its settings into the next. The speed-up factor divides the park time, so it must never be zero.

The tests write preferences such as PREF_FTYPE and PREF_SAMPLERATE directly. S caches its settings, so I'm adding a reload helper that clears gValidPreference and calls GetPreference again. The new recording tests should check that a 1.5 s take decodes to about that many samples at 1000 Hz for each file type, that the meters rise, and that paused time stays out of the file.